The scheduled-meeting sub-list adapter and its delegator refer to layouts and drawables by raw numeric resource IDs. These values change whenever resources are regenerated, which can silently inflate or show the wrong resource. They should refer to the named resources so rows stay correct.

Right now the delegator's `onCreateViewHolder` inflates the view for view type 0 with the literal 2131427693. The adapter's `@ViewType` annotation uses that same number as its layout. The state branches in `MyScheduledSubListAdapter` also pass bare integers to `setBackgroundResource` and `getDrawable`. Those numbers only hold for one particular build of the R class. Adding or removing any resource can shift them. Then a row may inflate some other layout or show the wrong icon or button background, and nothing fails at compile time.

I'll replace each literal with its `R.layout` or `R.drawable` name. That means importing `com.pelmeza.propertycommunity.R` into the delegator. The delegator's layout has to match the annotation's layout, `my_scheduled_sub_item`, because the view holder binds the `@ViewField` IDs from that layout. I need to keep the mapping exact. The pending, approved, rejected and cancelled states each use their own icon. The disabled button uses `my_scheduled_sub_list_bg_2` and the enabled button uses `my_scheduled_sub_list_bg`. A test should check that each state renders the expected drawable and that view type 0 inflates the item layout.